The remark toggle on the liquid order completion screen misbehaves. After the switch is turned off and on again, the remark edits no longer sync cleanly with the order request, and text already in the field is ignored until the user types. The request's remark should always match what the field shows while the switch is on.

Right now the switch's onCheckedChanged builds a fresh TextWatcher on every toggle. When checked, that new instance is attached to etRemark. The unchecked branch probably tries to detach a watcher, but it can only reach the instance created in that same call, never the one attached earlier. So the old watchers likely stay registered and keep writing into requestLiquid.setRemark after the remark section is hidden. On top of that, when the switch comes back on, the text still in etRemark is not copied to requestLiquid until the next keystroke, so an untouched remark is lost.

I'll make the watcher a single field of the anonymous listener, so add and remove always act on the same object. On checking, I'll also copy the field's current text straight into requestLiquid. I still need to confirm that the unchecked branch removes this watcher and resets the remark as intended. A test should toggle off and on repeatedly, edit only while the switch is on, and check the remark value after each step.